Some server endpoints expect the Drapi `{header, body}` envelope with the request content itself as the body. Other endpoints want the raw content with no envelope at all. The server pattern factory gives no way to produce either request shape. Callers that need these shapes should be able to get a ready-made pattern from the factory, the same way they get the existing Drapi patterns.

ServerPatternFactory hands out ServerPattern instances such as getDrapiPatternV2(serviceName, methodName). That pattern is tied to a service and a method name. I want two more factory methods. The first returns a Drapi-style pattern that wraps the content as `{header, body}` and takes no service or method arguments. Its filter chain should be ConnectionToStringFilter("utf-8", 0), then ConnectionErrorMessageNewFilter, then ConnectionDrapiFilter. The second returns OriginServerPattern. Its setHttpParameter returns the content unchanged, and it adds only ConnectionToStringFilter("utf-8", 0), so the response text passes through unparsed. I keep the concrete classes package-private and reach them through the factory, following the existing style. The javadoc records each pattern's filter chain.

The presenters now import ServerPattern and ServerPatternFactory from com.baidu.umbrella.serverpatterns instead of the commonlib package. I still need to check that every caller is updated. A test should show that the origin pattern returns the input string untouched and registers exactly one filter. It should also check that the V3 pattern registers its three filters in the order given above.